Every Robolectric test class currently resets shared test-app state by calling TestApp.reset() at the start of its own setup, so the reset is repeated in every class and easy to forget. Each test should start from a clean app state without every class having to remember to ask for it.

In LocationTest, setUp() first calls TestApp.reset(). It then records earlier from TestApp.server.requests.size and saves "Houston" and "78205" to recent locations. Many other test classes follow the same pattern, either inside a larger @Before or as a one-line setUp() that does nothing but reset. I want that setup handled once, by a shared JUnit rule called AppRule that each class exposes through @get:Rule. A rule also gives one place to put teardown work later, which a scattered @Before call does not. I'm choosing a rule over a common base class because Kotlin test classes compose rules without an inheritance chain.

Order matters here. JUnit runs a rule's before-logic ahead of any @Before method, so the reset still happens before earlier is captured and before the recent locations are saved. Classes whose setUp() only reset can drop @Before entirely. Classes that do other setup keep @Before and lose only the reset call. The AppRule class itself still has to be written in the test sources, probably wrapping TestApp.reset(). The existing tests should keep passing unchanged, which shows that the reset still runs first.